The app-start test that opens every inner screen checks the Apps screen only by looking for the text "Apps". That text is already on the navigation button, so the check passes even if the apps list never renders. The test should install a fake launcher app and confirm its package name appears after opening Apps. The Robolectric code that makes a fake app visible to the package manager currently exists only as a private helper in the allowed-apps test. It should be usable from any test, so both tests fake installed apps the same way.

In AllowedAppsTest, setUp registers several fake launcher entries through a private `install(category, packageName, label)`. It builds a ResolveInfo with a `nonLocalizedLabel` and an ActivityInfo whose name is `"$packageName.Main"`. It then uses `shadowOf(rule.app.packageManager).addResolveInfoForIntent` for an ACTION_MAIN intent with the given category. AppStartTest's `withAVoucherEveryInnerScreenOpens` now needs the same thing. Without an installed app, the Apps screen has nothing of its own to show, and the check falls back to the label "Apps", which proves nothing.

I could copy the helper into AppStartTest, but then the two copies would drift. The shared test-helper file in package `app` already holds extensions such as `App.storeVoucher` and the `rule.app` accessor. I'll move the helper there as a public extension, `App.installLauncherApp`, with the same body. It takes the App rather than the rule because everything it needs is `packageManager`, and callers already reach the App through `rule.app`. The allowed-apps test then drops its private copy and its now-unused imports (ActivityInfo, ApplicationInfo, ResolveInfo, shadowOf). It calls `rule.app.installLauncherApp` with the same categories, packages and labels as before, so its behaviour should not change. That includes the leanback/phone duplicate for com.example.video, the blank label, the lowercase "alpha", and the app's own package.

In AppStartTest I install one launcher app, "com.example.video" labelled "Video", before storing the voucher. Then I expect "com.example.video" after clicking Apps. The package name is the safer string to wait for, because the label "Video" could plausibly also match some other text on screen. Whether the Apps screen actually shows package names is an assumption about the UI that I still need to confirm. If it shows only labels, the expected text has to change.

The allowed-apps assertions should pass as they did before the move. The start test should now fail if the Apps screen opens without loading the installed apps, which is the gap this closes.